The image-browse JS bridge module in the app's webview action-sheet code was written against the old jsbridge and router APIs. The jsbridge core now exposes its image-saving base handler and handler registration under different names, and the router builder has been renamed along with its extra and navigation methods. As a result this handler no longer compiles against the current libraries. Bring it in line with the current APIs. The "browse" action must keep opening the common image browser at the requested index with the title-and-save header, and the inherited save-to-album action must keep working.

ImageBrowseHandler currently extends BinaryMessageHandler. It overrides convertBytes to return an empty string and adds its "browse" entry to mHandlerClassMap inside registerHandlers. The inner BrowseMessageHandler builds a ShowImage from the URL array and reads the index from the "browseImage" payload. It then opens "commonindex/browser" through RouterBuilder, using putExtra for the ShowImage, putString for the title type, and navigate with the IRouter service. The jsbridge core has been reworked. Its image-saving base is now AbstractImageHandler, which registers "saveToPhotosAlbum" in handlerClasses from registerHandlers and refers to its dispatcher as bridge. None of the old names this file uses line up with that.

I will rebase the class on AbstractImageHandler. Its abstract hook for where decoded bytes are written is getSavePath, so I override that. I keep the empty-string return the old convertBytes had, because whether an empty path is acceptable is a question about the base class, not about this migration. registerHandlers must still call super first, because that call is what registers saveToPhotosAlbum; then "browse" is added to handlerClasses. On the router side, RouteBuilder replaces RouterBuilder. The ShowImage goes in through withSerializable, which probably needs ShowImage to be Serializable; that still needs a check. The title type goes in through withParam, and route replaces navigate. I am not trying to move browse onto some other routing path. The goal is a rename with the same behaviour.

Other handlers such as TransferHandler and ColorHandler move to the same names, and the rest of the project should be searched for the old identifiers. A test should check that "browse" opens the browser route with the requested index and the "type_title_and_save" title type. It should also check that "saveToPhotosAlbum" stays registered alongside "browse".